The team-chat notification adapter in the manager individual-notification screen still implements the old chat item listener from its former package, with its old callback names. It no longer matches the shared listener that the chat rows now report to. It should conform again so the screen builds and taps still reach it.

ZalsaNiaListenerAdapter implements ChatItemListener imported from chatlistener. It forwards the chat type and id of a tapped team chat to the wrapped OnTeamChatItemClickListener through onClick. It also stubs out two callbacks this screen has no use for, onItemClicked and onManagerIdsChanged. The listener now lives in app.chatkey next to ChatKey, and the new team chat holder talks to it, calling onChatSelected with the chat's type and id. So the adapter has to import it from there and override the interface's current names, which are probably onItemSelected and onManagersSelected.

I keep this a thin adapter, not a rewrite of the screen around the new interface. The forwarding body stays as it is, and the two unused callbacks stay empty. It is worth checking that the forwarding override matches the method the holder calls. A test should confirm that a tap on a team chat row delivers the same chat type and id to the click listener.